Clipboard, power, location, audio, input-method and activity-manager lookups across the app all go through the Wi-Fi spoofing helper, `SpoofWifiPatch`, even though none of them involve Wi-Fi. Those call sites should ask the context for the system service directly, so they no longer depend on that helper.

Today `SelvaBexViewModel` gets its `ClipboardManager` by calling `SpoofWifiPatch.getSystemService(activity, "clipboard")` and casting the result. The same indirection appears in the lyrics dialog listener, `PowerManagerProvider`, `LocationSpoofer`, `BatteryOptimizationHelper`, the player menu's volume action, `ProcessInfoKt` and the two focus listeners. Each of these files imports the helper only for that one call. This ties unrelated features to a Wi-Fi helper. If that helper changes or goes away, the clipboard and the other lookups probably break with it.

I'll call `getSystemService` on the same context each site already uses. I'll keep the overload it already uses: a string name such as "clipboard", "power" or "location", or a class such as `PowerManager.class` or `InputMethodManager.class`. I'll also drop the import in each file. The casts, the null checks and the `instanceof` guard in `ProcessInfoKt` stay as they are, so a missing service is handled the same way as before. Other call sites to the helper probably exist and still need a look. A test should confirm that the view model and the lyrics listener get a working `ClipboardManager`, and that the battery check still treats a null `PowerManager` as already exempt.